The EU country list updater, like the privacy policy updater and GdprManager, talks to its HTTP client through single-letter types and methods such as I, L, a(), b(), k() and m(). Nobody can tell what the calls do. The network code should use the real, readable HTTP client API so it can be read, maintained and checked against its documentation.

The updater builds a request from the URL with I.a_2, b() and a(), then executes it through GdprManager.getHttpClient().a(request). It treats the response as a success when k() equals 200, and reads the body with a().m() before parsing it as JSON. The intent is clear from the surrounding logging and the comment about k() and 200. The names say nothing, though, and they tie the file to a client type that GdprManager is now moving to OkHttpClient. Once getHttpClient() returns OkHttpClient, the calls on i.F and i.I no longer compile. So this file has to switch to okhttp3.Request and okhttp3.Response in the same step. PrivacyPolicyUpdater needs the identical change.

I'm keeping the control flow exactly as it is. The null response on IOException stays, the check stays a strict 200, and the empty-body and JSON key handling are unchanged, so behaviour should be identical. The stale comment still mentions k() and should now name code(). A test should confirm that a 200 with a non-empty body is parsed, and that a non-200 status or a thrown IOException skips parsing.